The feedback screen crashes when the server returns a non-empty reply that isn't valid JSON, such as an HTML error page or a truncated body. Such a reply should be treated like any other unsuccessful reply, so the app stays open and the user can retry.

In FeedbackActivity's success callback, I re-enable send_btn and then, if the body isn't empty, pass it straight to the JSONObject constructor. That constructor throws JSONException on malformed input, and nothing catches it, so the callback dies and the app probably crashes. The rest of the handler already uses optString for Utils1.status, which tolerates missing keys. So the simplest fix is to turn a parse failure into an empty JSONObject. The status then reads as an empty string, fails the Utils1.SUCCESS comparison, and flows into whatever non-success handling already exists. That is better than wrapping the whole block in try/catch, which could also hide real bugs further down.

The button is already re-enabled before parsing, so the user can resend. I'm applying the same pattern in Login, OtpActivity, MainActivity, ForgotPasswordActivity, VehicleActivity and PrivacyPolicyActivity for consistency. A test should feed non-JSON text, such as an HTML page, and check that there is no crash, that the query text isn't cleared, and that the button stays enabled.